The grid divider decoration draws its lines in the wrong places when a child's left and right margins differ. The horizontal divider's right end and the vertical divider's x position both use the left margin where the right margin belongs. Dividers should line up with each child's actual right edge plus its right margin.

In the per-child loop of ColorDividerDecoration's drawing code, the horizontal divider spans from child.getLeft() minus leftMargin to child.getRight() plus leftMargin. The vertical divider then sets left to child.getRight() plus leftMargin minus 1, with right two pixels past that. The cause is a copy slip: the left margin is added where the right margin should be. With symmetric margins nothing looks wrong, which is probably why it went unnoticed. With asymmetric margins the lines overshoot or fall short, and the vertical divider sits off from the gap between cells.

The fix is to use layoutParams.rightMargin in both spots. The top and bottom calculations already use the matching margins. I keep the existing -1/+2 width of the vertical line and the horizontal rect's argument order as they are. A test should lay out children with different left and right margins and check that the right edge of the horizontal rect and the vertical line's x both equal getRight() plus rightMargin, with the vertical line's -1 offset.